The event scheduler's init() reports success even when its worker thread cannot be started, so callers cannot tell it failed. Shutdown can also stall for the full 60-second timeout when the worker exits quickly. Init should report failure, and term() should return promptly.

Today init() catches any exception while creating and starting the daemon thread, logs it to the "Server" logger, and then falls through to return true. A caller therefore believes the scheduler is running when it is not. A later term() would then see m_boolDone still false and wait on m_condThreadExit for a run loop that never existed. On failure I want init() to set m_boolDone to true and return false. That way term() skips the wait entirely.

In term(), m_boolDone is set and m_condEvent is notified before m_condThreadExit is locked. The run loop can wake, leave, and probably notify m_condThreadExit before term() starts waiting on it. That notify is lost, and term() sits out the whole 60000 ms wait. I move the flag set and the m_condEvent notify inside the m_condThreadExit block. I'm assuming run() signals its exit while holding that monitor, which I still need to check. If so, it cannot signal until term() has released the lock by calling wait.

One test should make thread creation fail and check that init() returns false and term() returns at once. Another should check that term() returns well under the timeout when the worker exits immediately.